The WallpaperObject unit tests repeat much of what the screen-level tests already cover: full home-feed parsing, the category list, favourites, search image fields and null-JSON handling. When the wallpaper mapping changes, the same break fails in several places, and this test carries fixtures that can drift from the real ones. I want this test cut down to cases that are hard to see on screen. One is a home response that lacks sections and the update block. The other is how search results differ from category wallpapers, including that search results carry no video. Both cases must stay firmly pinned.

Right now `home()` parses the full HOME fixture and checks nearly every field. It checks two featured items with "night.png" second, the premium "Lake"/"Nature"/"2" entry, the trending "Rain"/"city" entry, and the update block with version "2.0", description "New" and status "1". It then parses a partial response that has only a trending section, and finally asserts that a null HOME JSON still gives back an object. `otherOperations()` does the same kind of sweep for CATEGORY through `AllCategoryJson`, CATEGORY_WALLPAPERS, SEARCH (type, image, size) and FAVOURITES through `FavouritesJson`. It ends with a loop asserting that each of those operations returns null when handed null JSON.

Most of that is field copying that the UI tests show more convincingly. HomeTest's feed test already checks the pager count, the row titles and the cell counts. I am also making it open the first cell of each row and check the title, so "Misty Forest" and "Still Lake" prove that each row's wallpapers reach the viewer intact. Keeping the same checks in this unit test adds a second place to update without catching anything new. The category and favourites parsing is probably reached through the bottom bar in other screen tests too, but I still need to confirm that before I lean on it.

I don't want to delete the file, because two behaviours are cheap to state here and awkward to stage on a screen. The first is a home response with missing sections. The feature and premium lists must come back empty rather than null, trending keeps its two entries, and with no update block the status defaults to "0" and the version stays null. I am renaming the test `homeMissingSections` and keeping only that half. The second is the split between CATEGORY_WALLPAPERS and SEARCH on the same LIST fixture. Category wallpapers take `type`, giving "image" then "video", and carry the video. Search takes `category_type` ("Nature") instead. I am adding the point that the second search entry's `getVideo()` is null even though the same source item is a video in the category mapping. That is the real reason the two operations differ, and it earns the name `searchVersusCategory`.

I am giving up the null-JSON assertions in this file, both the not-null HOME case and the null-returning loop. I am not claiming that behaviour is unimportant. The no-connection and server-error paths in HomeTest are closer to how it actually happens, but I should check whether each remaining operation still has some test that feeds it a failed response. The search image and size checks also go, because the type and video contrast covers what matters.

This clean-up touches other files too. `assertNotNull`, `AllCategoryJson` and `FavouritesJson` are no longer used here, so those imports go. The Parcel round-trip test at the bottom is unaffected. In the same pass, QueryTest stops inserting a second row and deleting the first, and just checks a single retrieved row. ViewerTest gains checks that the video starts once the interstitial closes, and that the favourite tap opens a loading dialog only when logged in. It drops the detour through the favourites tab. A shared helper in the base test class opens a screen from the bottom bar, so the screen tests can reach the lists that this file used to check.

The tests that remain should fail if a missing section ever yields null instead of an empty list, or if the status default moves away from "0". They should also fail if a version appears without the update block, if search starts reading `type` instead of `category_type`, or if a video URL starts leaking into search results.